SearchContentRepositoryImpl's search methods return a `ProfileActionCallback` type from an unclear `reactive` package. The project's remote layer is moving to RxJava 3 and Retrofit. The repository should expose standard RxJava `Single` results so it lines up with ApiService and its sibling repositories.

Right now getSearchTextByQuery and getSearchTextById return ProfileActionCallback<PostSearchIndexResponse> and ProfileActionCallback<SearchIndexContentResponse>. Both just forward to api.getSearchTextByQuery and api.getSearchTextById. ApiService is being rewritten with RxJava's Observable, Single and Completable plus retrofit2.http annotations, so these pass-throughs have to carry whatever ApiService now returns for those two endpoints. Each method yields exactly one response, so Single is the natural fit. Single is also what the other repositories use, such as ViewerRepositoryImpl's getScanSearchSingle with the same PostSearchIndexResponse type. I should still check that the ApiService declarations for these two calls really are Single and not Observable.

The SearchContentRepository interface has to change its signatures to match, and every caller that subscribes to the old callback type has to move to the RxJava API. The parameters and forwarding behaviour stay as they are. A test should confirm that both methods return the Single from ApiService unchanged, with query, request, id, page and size passed through as given.